Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 23 or 35. This makes it hard to see which platform release each branch targets. Each check should name its release, and no behaviour should change.

In CompleteKycSecondActivity, isAndroidQ is set from SDK_INT >= 29. The image-URI helper uses SDK_INT >= 24 to choose between FileProvider.getUriForFile, with the ".fileProvider" authority, and the older path in the else branch. The behaviour is correct, but a reader has to remember that 29 is Q and 24 is N. Other files use the same pattern for 22, 23, 27, 28, 33 and 35, and one spot already compares against Build.VERSION_CODES.Q. So I want to use the named constants everywhere for consistency.

I'll swap each literal for the matching Build.VERSION_CODES constant:
- 29 → Q
- 24 → N
- 23 → M
- 22 → LOLLIPOP_MR1
- 27 → O_MR1
- 28 → P
- 33 → TIRAMISU
- 35 → VANILLA_ICE_CREAM

The comparison operators stay exactly the same, so every boundary is unchanged. That includes the equality check in BaseControllerActivity, which must stay ==.

TIRAMISU and VANILLA_ICE_CREAM only exist in recent SDKs, so compileSdk probably needs to be at least 35; I still need to check that.

Behaviour doesn't change, so the build compiling is the main check. If anything, a unit test could assert that each constant equals the number it replaces.